The countdown that fills the native ad views looks up its view ids through a class named z6 in the com.google.android.gms.internal.measurement package. That package is a vendor library's internal space, and the class has unclear one-letter fields. MyApplication puts the app's own R.id values into it at startup. The app's ad view ids should live in an app-owned holder with readable names, so the countdown no longer depends on a third-party internal package. Behaviour must not change.

Right now NativeAdCountdown finishes by checking that activity.findViewById(z6.b) is non-null. If the view is there, it moves the ad from the manager to the holder, cancels the timer, and fills the headline, body, call-to-action, icon, price, rating, store and advertiser views through z6.b to z6.i. MyApplication's static block sets those fields from R.id.ad_headline and the other ad ids. So z6 is just a box of view ids that the app writes at startup. It sits in a vendor's internal package and its letters say nothing. I want an app-owned holder with named fields in its place.

I'll add NativeAdViewIds in com.belroren with named static int fields: mediaId, headlineId, bodyId, callToActionId, iconId, priceId, ratingId, storeId and advertiserId. MyApplication will set them from the same R.id values. I could have the countdown read R.id directly, but the ids are supplied by MyApplication, whose R class is in a different package. Keeping a holder that the application fills keeps that wiring and changes only names and location. The early return still uses the headline id, now headlineId, as its sign that the ad views exist. With it, after step3 the ad stays with the manager. The null guards on the icon and star rating stay as they are. The ids hold the same values as before, so the countdown should behave the same.

Other code probably also reads z6, including whatever uses mediaId, which the countdown never touches. DownloadListAdapter has the same problem with au1 and x2_2, and that is being cleaned up alongside. I still need to search for any reader left behind. A test should check that NativeAdViewIds holds the R.id values once MyApplication has loaded, and that the countdown fills each view from the right ad field.